Right now anyone on the server can vote to skip the current music track, even players who aren't hearing it. Votes from non-listeners shouldn't count toward skipping a song for the people actually listening. They should be refused with a clear message instead.

The skip-vote handler in MusicConductor currently checks only that something is playing and that the player hasn't already voted. It then adds the player's UUID to skipVotes and compares the count against votesNeeded(listeners(server).size()). So a player outside the listener set can still add a vote, even though the threshold is sized by listeners only. That inflates progress toward a skip. I'll have the handler fetch listeners(server) once, reject the player if they aren't in that list, and reuse the same list for the threshold. The listener check has to run before skipVotes.add, or a rejected player would still leave a recorded vote behind.

The check order matters. "Nothing is playing" comes first and "already voted" stays after the listener check. The test should have a non-listener (carl) try to skip while a vote is in progress and see the refusal message. Then the existing alice and bob flow should still behave as before.